The rating button's "on" state has no single name: some screens pass it as `selected`, others as `isSelected`. The shared button should expose one name for it that says what the button actually shows, and every screen should use that name, so call sites read and compile the same way.

In this entry, each `RatingButton` takes `selected = currentRating.value == Rating.BAD` or `Rating.GOOD`. `RatingCard` also uses `selected`, but `PlayerControls` passes `isSelected`. The button only decides how it is drawn. The callers own the toggle: tapping the rating that is already chosen resets it to `Rating.NONE`. "Selected" suggests the button keeps some selection of its own, and it doesn't. So instead of settling on either of the current names, I'm naming the parameter `filled`, after the visual state.

The declaration of `RatingButton` changes, and so does every call site. Here that means both buttons in this file, `RatingCard` and `PlayerControls`. Any other callers still need a look. The comparisons passed in stay exactly as they are, so `Rating.NONE` still leaves both buttons unfilled, and the remembered onClick lambdas still read the state when tapped. A test should check that a NONE rating shows neither button filled, and that tapping the filled button clears it.